Requests made through the Jockey web bridge currently carry the logged-in user's session cookies (session, trade_session, uin) to whatever URL a page asks for, including third-party sites such as a news feed. These cookies should only go to the app's own servers, while requests to other hosts go out without them. This keeps users' login and trade tokens from leaking to outside domains.

Today the cookie provider inside JockeyBridge builds the cookie map in applyCookies for every bridge request. Per its comments, it adds session, trade_session and uin from UserAccountManager and looks at the target URL only to decide whether to log it. The host of the request is simply never consulted, so a bridge call to an external feed is treated the same as one to our API. I want an early exit: when the url is null, or its host matches none of the hosts in AppUrlManager.getInstance().allUrls, I return the incoming cookieMap untouched. Otherwise the existing logic runs. I prefer AppUrlManager over a hardcoded allowlist because it already holds the configured server addresses. Environment switches and test servers then follow automatically.

Some edge cases matter. An entry in allUrls that HttpUrl.parse cannot read yields a null host and just never matches. The comparison is by host only, so scheme and port don't matter, and the local 127.0.0.1:18080 server counts as ours, probably because it is among the configured urls in tests. The test logs in through UserAccountManager.setLoginSessions and checks two things: a request to the local app server gets session equal to the login token, and an outside HTTPS host gets no session key. An @After hook clears the account cache so the logged-in state doesn't leak into other tests.